The photo-editing screen and its neighbours, the text editor and the saved-photos gallery, carry clutter that makes them harder to read and review. There are single-use temporary variables, casts that only repeat what the list already holds, and raw iterators over the gallery's selection map that need manual casts. I want these spots tidied so the intent of each line is obvious. Launching the gallery, reordering stickers and text bubbles, picking an image, cancelling or confirming text edits, and deleting or sizing selected photos should all behave as they do now.

In EditActivityy, the view button builds an Intent into a local only to start Myphotos. The sticker and bubble-text listeners remove an item from mViews, cast it to StickerView or BubbleTextView, and put it back with add(mViews.size(), item). That is plain add(item), and the cast adds nothing since only list order changes. Dropping the cast does change one thing: a wrong element type no longer throws. In the gallery branch, filePath just aliases imgDecodableString. I can inline all of these. TextEditActivity has the same pattern for its result Intents and dialog text, so it gets the same treatment.

The gallery-pick guard currently reads data == null || resultCode != Activity.RESULT_OK. I am narrowing it to the result code alone. That means a RESULT_OK delivery with a null intent now carries on into the decode path instead of breaking out. This is not a pure tidy, so I still need to look at how that path uses data before settling on it. A test should cover a null intent with RESULT_OK.

In Myphotos, both the delete confirmation and getSize walk adapter.hmp through a raw Iterator, casting each entry to Map.Entry and its value to String. Typing the iterator as Map.Entry<String, String> removes those casts. That only compiles if hmp is declared with String keys and values, which I need to confirm. Deletion still uses each value as a path, and the size math is unchanged. Beyond compiling, tests should confirm that the sticker and bubble reorder still puts the item last, and that deletion removes the selected files.